When a host refuses or changes a booking and picks the last reason entry, the free-text "other reason", whatever they type never reaches the server. The reason goes out empty, so the guest sees no explanation. The typed text should be sent as the reason, so the guest sees something like "已取消：房间正在装修".

Right now, choosing the last entry in mOrderStatusReasonList shows rlOtherReason and sets mReasonStr to null. The etReason text watcher only updates the character count and the save button's enabled state. On save, mPresenter.modifyOrderStatus gets mReasonStr, so the typed text is dropped. The comment near that call even says the last entry sends null. I'll keep mReasonStr as the single value the save path reads. I won't read etReason separately at click time, because then the save handler would need to know which row is selected.

The watcher will store s.toString() in mReasonStr. Selecting the last row will seed mReasonStr with whatever text is already in etReason, which matters if the user typed, switched to another reason, and then came back. One problem is that the watcher fires even when another reason is selected, and that would overwrite the chosen reason. It can only fire while the text box is visible, though, so that's probably acceptable. The stored value is untrimmed, while the enable check uses the trimmed length. A test should pick "其他原因", type a reason, save, and check the reservation's definite_name on the guest side.